The method in FunctionPeriod1 that fetches an unsent Period1 record (SentSuccess=0, skipping the excluded ids) never closes the cursor it opens. Repeated calls leak cursors and can exhaust database resources. The cursor should always be released, even when reading it throws.

Right now the method builds bound arguments from idSpareds, opens a Cursor with database.query against Period1, fills a ModelPeriod1 from the first row if getCount() is above zero, and returns it. The cursor is a local inside the try block and is never closed. The catch block is empty, so if moveToFirst or any read throws, the cursor is simply dropped. Either way it stays open until garbage collection. On a method that is probably called repeatedly while records are sent, that adds up.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally guarded by a null check. The check covers the case where query itself throws before assigning. I'm keeping the empty catch and the return value unchanged so callers see the same behaviour. I'm using finally instead of closing only at the end of the happy path, because the exception path is exactly where the leak is easiest to miss. A test should confirm that the cursor is closed after a normal call, after an empty result, and when reading throws.